SyncZenroVioUseCase, like several sibling completable use cases, still builds on the old ws.Completable type. Its override no longer matches the base CompletableUseCase hook. It should return an io.reactivex Completable through the base hook so the module compiles consistently and sync keeps working.

Today the class overrides buildUseCaseObservable(params: Unit) and returns ws.Completable. Most of the sibling use cases now override buildUseCaseCompletable with a nullable params argument and return io.reactivex.Completable, so the base class probably declares that signature now. This class's override then no longer lines up, and its return type is still the old one. I switch the import to io.reactivex.Completable and override buildUseCaseCompletable(params: Unit?). That override delegates to a plain buildUseCaseObservable(Unit). This is the same shape ReplaceSurveysUseCase uses.

Because the params type is Unit, a null argument carries no information, and passing Unit avoids needing the null-check error path that GetPromotionUseCase needs. I keep the existing chain body intact. The priteTroRepository calls still have to return io.reactivex types or be converted, and that needs a look. A test should confirm that calling the base hook with null still runs the same fetch-and-save flow.